SingleLinkFragment refers to its layout and to the container it puts LinkFragment into by raw numeric IDs. These numbers mean nothing to a reader and silently point at the wrong resource whenever resource IDs are regenerated. The fragment should refer to its layout and container by resource name.

Right now getLayoutId returns the literal 2131558748, and the child transaction replaces into 2131362432. Those are generated resource IDs baked in as integers. They only stay correct as long as the R class assigns exactly the same values, so any resource added or removed can shift them. The fragment then inflates some other layout, or the transaction targets a view that doesn't exist. The same pattern shows up in SinglePageFragment, MyPageFragment2 and MainActivity, and they are being cleaned up alongside this one.

The fix is to point at the app's own R class and use R.layout.fragment_single_link and R.id.frame. That means adding the import for the app package's R, since this file doesn't import one yet. I'll double-check that those are the names the two numbers currently resolve to; otherwise behaviour changes. A test should inflate the fragment and confirm LinkFragment ends up attached inside the frame container.